The GEMobileImpl constructor calls SmfInitializer.initialize() from app.cert.sdk.util.init every time an instance is made. The initializer is moving to the app.bridge.callback package, and its entry point should make sure setup has happened without redoing it on every construction. GEMobileImpl needs to follow that relocation and new entry point.

Right now the GEMobileImpl constructor logs the server URL and the sdk, then calls SmfInitializer.initialize() from app.cert.sdk.util.init. The doc comment says this happens each time an instance is made. The initializer class is moving to app.bridge.callback, and its entry point is becoming ensureInit(). From the name, I take it that it probably guards against running setup more than once, though I still need to confirm that in its implementation. So this file needs the import pointed at the new package, the constructor switched to ensureInit(), and the Javadoc updated to match. The logging and serverUrl stay as they are.

I'm not adding an instance-level flag here. Keeping the guard inside the initializer means every caller gets the same behaviour. I still need to check other callers of the old class and move them too. A test should create GEMobileImpl twice and confirm that the initializer's setup effects happen only once, if ensureInit really is idempotent.